The download list misbehaves once the list changes under it. Cancelling a task after other rows have moved can remove the wrong row, and the install success or failure refresh can update the wrong entry. The fragment also keeps its download listener until the fragment is destroyed, not when its view goes away. Across view recreation that can pile up registrations or deliver updates to a stale list. Rows should always act on and refresh their own item, and each view should register and release exactly once.

Today the item listener in DownloadFragment captures `pos` when the row is bound. The cancel click calls `downloadAdapter.removeAt(pos)`. The install callbacks call `notifyItemChanged(pos)` after setting the status to INSTALLED, or to FINISH with progress 100. Those callbacks come later, after an install result, and by then earlier rows may have been removed. The captured index can then point at a different row or past the end. The cancel path has the same risk when rows shift without being rebound.

The item itself is the stable reference. I'll remove by item with `remove(item)` and look up the current index with `getItemPosition(item)` before notifying. I could instead rebind everything with notifyDataSetChanged, but that throws away row animations and still leaves `removeAt` fragile. Looking the item up is cheap for a short download list. One edge case: if the item was already cancelled before the install result arrives, the lookup probably returns -1. I should check how `notifyItemChanged` handles that in this adapter and guard it if needed.

The listener is registered in the view setup but released in `onDestroy`. That doesn't match the comment, which promises one release per created view. Moving the release to `onDestroyView` gives that pairing when the fragment's view is torn down and rebuilt, for example on the back stack or in a pager. Tests should check three things: cancelling a row after an earlier row was removed deletes the right item; an install result refreshes the item's current row; and recreating the view leaves a single active registration.